The My tab crashes in two cases. The first is when the user-info reply comes back with no data: the vipLevel is then force-unwrapped as null. The second is when the tool-config reply arrives after the fragment's view is gone. A reply without user data should leave the screen as it is. A late config reply should be ignored instead of touching views that no longer exist.

Right now the success callback of the queryUserInfo call in loadData assigns it?.data to userDto unconditionally. When the fragment is visible and added, it redraws, and the redraw force-unwraps userDto?.vipLevel with !! to store it in UserInfoManager. A reply with null data therefore wipes the cached userDto and then throws. I want a missing data field to return early from the callback, before the assignment, so the previous userDto and screen stay intact. The simplest way is an elvis return on the assignment itself. The !! on vipLevel stays, so a reply that has data but no vipLevel can still throw, and I should narrow the comment there to say only that.

The config call's success callback touches tool_group through synthetic views without checking anything. loadData already has a visibility guard, but this callback only needs the view to exist, so the check here is whether view is null. Sibling fragments get the same view check. A test should pin down two things: a null-data reply keeps the old userDto without crashing, and a config reply delivered after onDestroyView does nothing.